The reimbursement forms list adapter does not build cleanly. It pulls its colours from resource holders (`ColorResources`, `ColorIds`) that the rest of the app probably no longer relies on. It refers to an `icon` view that is not available where each row is bound. It also builds its missing-view error message with a Java-only string call.

The rows should look and behave exactly as before:
- The applied tick or the "not applied" label shows, never both.
- Inactive rows are dimmed and greyed.
- A missing child view still fails row creation with a clear message naming the view.

Right now the adapter's bind step colours the divider label and the row text through `ColorResources.light_grey_border_color`, `ColorIds.ghost_white`, `ColorIds.sub_header_txt_color` and `ColorIds.hint_txt_color`. These come from two separate holders. The same names should exist as ordinary colour resources, so I point all four at `R.color` from `com.raldavex.R` and drop both imports. That leaves a single source for colours and removes the dependence on those holders, which probably are not kept up to date. Before relying on this, I still need to confirm that each of the four names really exists under `R.color`.

Two other spots in this file are plain compile problems.

The fail-fast child-view lookup builds its message with `"...".concat(...)`. That is the Java `String` method, and I don't expect it to resolve on a Kotlin string. Ordinary `+` concatenation keeps the exact message text, "Missing required view with ID: " followed by the resource name, so the fail-fast behaviour is unchanged.

The bind code also sets visibility and alpha on `icon`, which does not resolve in that scope. The image child the holder probably exposes is `imageView`, and it is nullable, so I use a safe call on it.

Using a safe call has a cost I want to keep in mind. The comment promises that exactly one of the icon and the divider is visible. If `imageView` were ever null, an applied row would show neither, and the null would pass silently. I could use a non-null assertion instead to match the fail-fast style of the lookup. I'll check how `imageView` is populated. If the lookup already guarantees it, the safe call is just a formality.

The rest stays as it is:
- The `GradientDrawable` is rebuilt on every bind, with the same radius and padding.
- Click listeners capture the current model.
- Inactive rows drop to 0.6 alpha and are disabled.

Elsewhere, the vaccination packages view model is moving its date calls from `DateUtils` onto `ViewFinder`. That points to the same consolidation, so no further edits are needed for this adapter beyond the build.

A test should bind the rows in four states: applied and not applied, each active and inactive. For each row it should check:
- The image and the divider have opposite visibilities.
- Alpha is 1.0 or 0.6 as expected.
- The text colour resolves to the sub-header or hint colour.
- `isEnabled` on the row root matches the active state.

A separate test should create a row with a required child missing and confirm that the thrown message still contains the resource name.